The "replies before" hint at the end of a user's replies list does nothing clear when tapped. Its action is hidden behind a generic, numbered dispatcher in another module. Tapping it should open the user's old-comment link in the in-app web view, titled "previous replies", so older replies stay reachable.

Right now UserRepliesUiHandler adds the end-of-list hint with MultiActionClickListener(fragment, 21). That is a shared listener from the headlines UI package, keyed by a bare integer. To learn what tapping it does, I have to go and find what case 21 means. It also ties this handler to that package. The sibling handlers for my replies and user-center posts, and the link spans in the fragments, are moving off the same numbered dispatchers. I want this one to match them.

I'll write an inline View.OnClickListener instead. It reads old_comment_link from repliesViewModel.userCenterData, gets the str_previous_replies title, and routes to "/post/webView" through RouteNavigator.buildPostcard, passing loadUrl and loadTitle. I'd rather keep the behaviour next to its single call site than add another case number somewhere. The link is read at click time, so the listener picks up fresh data. If userCenterData has no value yet, the URL goes through as null, the same as in the sibling handlers. The import of MultiActionClickListener has to go, and View and RouteNavigator need importing. A test should check that tapping the hint navigates to "/post/webView" with the current old_comment_link and the previous-replies title.